The battle list reads each entry's player through an accessor that the entry model no longer treats as the user identifier. Each side's icon should still be disabled when the entry is the signed-in player's own. Taps on the other icons should still report that player's id.

Today the adapter decides whether to disable icon_left and icon_right by comparing leftB.getUserId() and rightB.getUserId() against userId. The battle model now carries the player identifier in getKey2, so that is what the comparison has to read. Otherwise the own-entry check and the surrounding code disagree about which value identifies a player. I keep the same equals call and argument order. If the key can be null it would throw exactly as the old accessor would, so I change nothing about null handling.

The comparison has to match what the click listeners send. LeftBattleClickListener, RightBattleClickListener and BattlePkClickListener all pass the player's id onward, so they switch to getKey2 at the same time. Other adapters that show messages, contributors and champions need the same review, and any remaining getUserId callers probably need a look. A test should check that the entry whose key equals userId gets a disabled icon, that the other side stays enabled, and that a click passes the same key to onFailure.